The client origin screen no longer builds. It reaches its pie chart through unclearly named chart classes and methods. It also calls helpers that the rest of the app has stopped using: the server-date lookup, the chart colour lookup, the client-origin request and the date sheet's show and hide. Its date-type constants are out of step as well, since the other report screens have moved to one shared set of names. I want this screen brought into line with those screens so it compiles again. It should still show the same pie chart, legend, date label and picker behaviour as it does today.

Right now the activity builds its pie with slice objects of type `j`, sets a label through `a(...)`, and wraps them in `e.a.a.f.g_2`. It configures that wrapper with a run of one-letter calls like `b(true)`, `c(false)` and `a(...)`. The sizing helper is `e.a.a.i.b_2.b`, and the chart is handed the data with `pie.a(...)` and animated with `pie.k()`. The view itself is already the hellocharts `PieChartView`, and `SliceValue` is already imported. So the chart model classes, the sizing helper and the view's method calls are the only parts still referred to by these unclear names. The sibling screens (`SheetActivity`, `RoomBoardActivity`, `PjBoardActivity`) are moving to the named hellocharts model API, and this file has to follow.

To map the calls, I go by the order and arguments in the existing block. The slice constructor with a value and a colour becomes `new SliceValue(25.0F, color)`, and `a(key)` becomes `setLabel`. On the pie data, the three booleans after construction become `setHasLabels(true)`, `setHasLabelsOnlyForSelected(false)` and `setHasLabelsOutside(false)`. The boolean `a(true)` is the centre circle. The two strings are centre text 1 and 2, taken from `tvOrigin` and `tvType`. The int is the centre text 1 font size, from `ChartUtils.sp2px(scaledDensity, 40)`. After that come `setPieChartData` and `startDataAnimation`. In `updatePieValues`, `y()` becomes `getValues()` and `a(target)` becomes `setTarget`. The rule that turns a zero `currentPeriodValue` into 0.01 stays, so a zero slice still animates instead of collapsing. The order also stays: the data is attached, then the targets are written, then the animation starts.

The non-chart calls have to match what the other screens now use. `ToastUtil.fetchDate` becomes `getServerDate`, which the other screens already call. `getChartColor` becomes `chartColor`. `getClientOrigin` becomes `getClientOriginList`, and its arguments stay the same: the two formatted dates plus contentType, countType, showType, rsvType and isContainVirtual. The date sheet's `show`/`hide` become `slideIn`/`slideOut`. The `TYPE_*` constants map to `MODE_*`, with TYPE_DAY becoming MODE_SINGLE_DAY and TYPE_CANCEL becoming MODE_NONE. I still need to check that `ApiClient`, `ToastUtil` and `SheetDatePicker` really expose these names with matching signatures. They live in files I am not editing here.

I could add thin adapter methods under the old names instead. But the sibling activities already call the new names directly. Keeping both sets would leave two vocabularies for the same thing, so I am renaming at the call sites.

A few details to keep exact. In `updateDateText`, `currMonth`, `currQuarter` and `currYear` start at the custom-mode constant and are only overwritten for the month, quarter and year types. I keep that as it is and only rename the constant. In the date-picked handler, the picker closes before anything else, and the early return happens only for the cancel/none mode. That order must stay the same. The import of `j` goes, and `PieChartData` and `ChartUtils` are imported instead.

A test should check several things. With n origins, the pie gets n slices, each labelled with its key and coloured by index. The slice targets equal the current-period values, and 0.01 appears where a value is zero. Both centre texts match the two text views. The date label should read `yyyy.MM.dd` for single-day mode and a `begin-end` range otherwise, with the range label prefix when one is set. Choosing cancel should close the picker and send no request.